The match cooperation application screen ("赛事合作申请") declares its form fields with a bare view-binding annotation that names no view id, so the fields cannot be tied to the layout. Each field needs to bind to its matching view so the form can be filled in and submitted.

Right now each of the seven fields in HomeMatchApplyFragment carries @BindView with no argument. ButterKnife needs an id there, so the annotation probably fails to compile, and the fields cannot be bound as they stand. The companion HomeMatchApplyFragment_ViewBinding already looks up R.id.adress_edit, R.id.name_edit, R.id.phone_edit, R.id.wx_edit, R.id.radio_group, R.id.apply_btn and R.id.introduce_edit. Each field name matches its id, so I give every annotation the id of the same name. I keep the existing spelling adress_edit because the binding class uses that id. I prefer this to swapping in manual findViewById calls, because the rest of the screen and its binding class are built around ButterKnife.

The binding class calls Utils.b, whose purpose is unclear. It should call findRequiredViewAsType, which takes the same arguments. The same bare annotation appears in many other fragments and needs the same fix. UserLoginFragment and TrainingTotalRingFragment also need their ids corrected, to phone_edit and scoring_layout. A test should inflate this fragment and check that each field is non-null and of the declared type. It should also check that submitting with no radio button checked is still refused.